The playlist dialog still reads from and writes to the old player service, while the other playback screens now go through the playback manager. Because of this, the dialog can show the wrong item count and repeat mode. Changing the repeat mode there sends a "playlist changed" notice instead of a "repeat mode changed" one, so other screens miss it. Dragging to reorder moves the highlight to the drop slot rather than keeping the current track in place. The dialog should share the same playback state as the rest of the player and report repeat-mode changes correctly.

Right now the dialog gets everything from `PlayerService.getInstance()`. `show2()` copies `repeatMode` from there and sets the count text from `playList.size()`. `updateCount()` reads the same list. When the user picks a mode, the handler saves it under the `sKrMspmkr` preference, reads it back into `service.repeatMode`, and then posts a `PlaylistChangedEvent` through `ff.b_2.c().f(...)`. It is unclear what that call wraps. The other screens I am moving, the music screen and the video player fragment, now use `PlaybackManager` and `org.greenrobot.eventbus.EventBus` directly. The music screen imports `RepeatModeChangedEvent` from `events`, so it probably listens for that event and not a playlist event fired from here. The dialog is the piece that has not moved over, so it reads and writes state that the new screens no longer look at.

The fix is to point the dialog at `PlaybackManager.getInstance()`. Its fields are `playMode` and `playlist`, where the service had `repeatMode` and `playList`. After saving the preference and reloading it into `playMode`, I post `new RepeatModeChangedEvent()` on `EventBus.getDefault()`. That event type says what actually changed, and subscribers no longer have to treat a mode switch as a list change. I keep the preference round-trip as it is, writing and then reading back with a default of 0. That way the value stored on disk and the one in memory cannot drift apart.

The drag handler needs more care. It currently calls `notifyDataSetChanged()`, then `adapter.changeSelect(target.getAdapterPosition())`, and only then swaps `adapter.data`. The selection therefore jumps to the drop slot, whichever item sits there. What I want is for the playing item to stay the playing item while the rows move under it. So I drop the `changeSelect` call and swap the adapter's list, which is now `playList`. After the swap I call `PlaybackManager.getInstance().refreshIndex()` so the manager works out the current item's new position. This only works if the adapter's `playList` is the same list object the manager holds, or at least one it re-reads. I still need to confirm that in `PlayListAdapter` and `refreshIndex`. If they are separate copies, the swap would not reach playback order at all.

The adapter rename also touches the listener wiring. `adapter.listener = this` becomes `adapter.changeListener = this`, which matches whatever name `PlayListAdapter` uses now. In the landscape sizing code, `DensityUtil.getDisplaySize` becomes `getScreenSize`. The comment there describes subtracting the status bar and the real-versus-usable display gap. I need to check that `getScreenSize` returns the same kind of size the old call did, or the sheet height will be off in landscape.

There are a few edge cases. `playlist` can be null when nothing has been queued yet. `show2()` already guards the count text on both `countView` and the list, and `updateCount()` falls back to "0", so I keep those checks. `PlaybackManager.getInstance()` must not return null when the dialog opens from a screen that has not started playback yet. The drag path also assumes both adapter positions are valid at the time of the swap.

A test should open the dialog with a known playlist and check that the count and the highlighted mode match `PlaybackManager`. It should change the mode and assert three things: the `sKrMspmkr` preference is saved, `playMode` matches it, and exactly one `RepeatModeChangedEvent` reaches a registered subscriber. Finally, it should drag a row and confirm two things. The manager's current item is still the same track with an updated index, and the selection does not follow the drop target.